When I tap start on the subject picker and swipe to another page before the season-ban check answers, the match can open with the subject I swiped to, not the one that was checked. The subject that was checked should be the one saved and opened.

Right now the start handler reads `listData?.get(currentPos)?.subjectId` at tap time and sends it to `checkSeasonBan`. Inside the `0 ->` branch of the callback it then reads `listData?.get(currentPos)` again and passes that to `PaperDBManager.updatePkSubjectBean` and `PkRouter.nextMatchPage`. The call is asynchronous and `onPageSelected` can change `currentPos` while it is pending. So the second read can return a different subject from the one that passed the ban check. If the list changes in that window, the second read can probably also miss or fail.

My fix is to read the bean once at tap time, take `subjectId` from it, and have the callback use that same captured reference for both the saved and the routed subject. Re-checking `currentPos` in the callback is the other option, but it would still let a swipe change the result, so I won't do that. The early return when the id is null stays as it is. The sibling versions of this activity have the same double read, so they get the same treatment. A test should tap start, change `currentPos` before the callback returns code 0, and check that the saved and routed bean are both the tapped one.